On the photo chooser button, pinch-zooming or double-tapping the photo sometimes opens the photo picker as if it had been tapped once. Only a deliberate single tap on the photo should open the chooser. Pinches, double taps and scroll or zoom gestures should just move the image, so that users can inspect a photo without being thrown into selection.

Today the touch listener on mIvPhoto saves the ACTION_DOWN coordinates and calls select() right on ACTION_UP whenever didUserWasScrollingOrZooming(event) returns false. That check probably only compares the up position with lastDownTouchX and lastDownTouchY. A pinch whose primary finger stays roughly still therefore looks like a tap. A double tap fires select() on the first up, before the view ever sees the second tap. The GestureDetector is also built with a bare SimpleOnGestureListener, so it decides nothing.

I want the detector to make the call. Its onSingleTapConfirmed fires only after the double-tap timeout passes with no second tap, so double taps stop counting. ACTION_UP then only records whether the gesture qualifies as a tap. I track multiTouch by watching getActionMasked() for ACTION_POINTER_DOWN, and reset it and tapPending on every ACTION_DOWN. onSingleTapConfirmed calls select() only when tapPending is set, then clears it. The ACTION_DOWN and ACTION_UP checks keep using getAction(), which never equals ACTION_UP while other pointers stay down, so secondary pointer ups are ignored, and that is fine here. Tests should check that a single still tap selects after the timeout, while a double tap, a two-finger pinch and a drag never call select().